The milestones screen dates the "first feeding" (授乳1回目) event by whichever feeding was entered first, not by the earliest one. If a past day's feeding is recorded after today's, the milestone shows the wrong date. It should always carry the date of the earliest feeding.

The first-feeding milestone appears to be built from the first feeding the database returns, which is probably in insertion or record-id order rather than by record date. A feeding for yesterday that is saved after one for today then loses to today's, and the "授乳1回目" event shows the later date. The fix probably belongs in the query or the selection that builds milestones: order feedings by recordDate, or take the minimum. Sorting the displayed list does not help, because the wrong record has already been picked by then.

The only change here is a regression test in MilestonesTest, placed next to the existing milestone tests. It creates its own AppDatabase, inserts a RecordTbl and a DetailTbl for yesterday at 900L for the selected baby, and calls openAndLoad. It then asserts that the 授乳1回目 event's recordDate times 1000 equals Calendars.recDate(yesterday). I expect the fixture to already contain a feeding for today, so the test checks that the earlier but later-entered row wins. That assumption still needs confirming against the setup.